DNSKEY answers in the admin domains view show only the flags, protocol and algorithm fields. The public key itself is dropped, so operators cannot compare keys against their registrar or DS records. DNSKEY records should render the key in the usual presentation form, base64-encoded after those three fields.

Right now the rdata formatter in DnsWire renders DNSKEY as just u16(s), u8(s + 2) and u8(s + 3) and stops. Everything from s + 4 up to s + len is the public key, and it is silently ignored. The DS branch already prints its digest by hex-encoding the bytes after its fixed fields. Hex is the wrong choice for DNSKEY, though, because the standard text form for the key is base64, and that form is what people paste and compare. So I take the raw range with d.copyOfRange(s + 4, s + len), run it through java.util.Base64's standard encoder, and append it after a space. This needs an import at the top of the file.

If the key is empty (len is 4), copyOfRange returns an empty array. The output then ends in a trailing space after the algorithm, which is tolerable. A test should parse a known DNSKEY rdata and check the exact "257 3 13 <base64>" string. It should also check that the key bytes are encoded without line breaks.